Installation, maintenance and repair orders get their numbers from a prefix (CI, CS or CF), the current time down to the second, and the new record ID. Today the timestamp is built with String.format date conversions, which probably are not available or reliable on the Java level this service must build and run on. Please produce the same numbers, with identical format and prefixes, in a way that works there, so order creation keeps working.

In the three places that create an install header, an item service header and a fix header, the code asks the data centre's IDGenerator for a new ID, takes Calendar.getInstance(), and builds the number with String.format using %tY, %<tm, %<td, %<tH, %<tM and %<tS, then appends the ID. String.format and the %t conversions came with Java 5, so if this code has to build on an older runtime (which seems likely), that is what breaks. SimpleDateFormat has been around much longer. With the pattern yyyyMMddHHmmss applied to c.getTime(), it gives the same thing: a four-digit year, then month, day, 24-hour hour, minute and second, each zero-padded to two digits. Prepending the literal prefix and appending the ID keeps Install_No, Service_No and Fix_No exactly as they are now. I am keeping the Calendar and calling getTime() rather than switching to new Date(), so the surrounding code changes as little as possible.

I still need to check that java.text.SimpleDateFormat is imported in this file, and that no other code here uses String.format or other Java 5 features that would break the same way. SimpleDateFormat is not thread-safe, but I create a new instance each time, so that does not matter. A test should fix a known Calendar value, for example one with single-digit month, day and hour, and check that each prefix gives the 14-digit timestamp followed by the ID, the same as the old output.